DataHolder carries some needless noise in its file helpers. The path-splitting code in openExternalWrite, openExternalRead and fileExists casts the '/' character to int before calling lastIndexOf. A boolean method ends by comparing its result against true. These read awkwardly and trip lint warnings. I want them cleaned up without changing behavior, so the class is easier to read and maintain.

In openExternalWrite, openExternalRead and fileExists, the code finds the last slash with lastIndexOf((int)'/') and then splits the path into directory and name around that position. The explicit int cast adds nothing, because a char argument is widened to int automatically and reaches the same lastIndexOf(int) overload. Passing '/' directly gives the same index, including -1 when there is no slash, so the early returns of null or false still fire exactly as before. I could pass the String "/" instead, but that changes which overload runs for no benefit, so I'll keep the char. At the end of the last method, (wSucc == true) is just wSucc for a boolean, and returning it directly is clearer.

Since every edit keeps behavior identical, nothing else should need updating. A test, if anyone writes one, should pin down that a path without a slash still yields null or false, that a path with a trailing slash gives an empty name part, and that the final method returns wSucc unchanged in both the true and false cases.